Tapping a valuation report that is a PDF on the auction item detail screen opens the Google Docs viewer with a broken link: the first two and last two characters of the address are missing, so the document never loads. The same happens in the other lists that open reports. The countdown timer should also appear only when an end date is actually known.

The viewer should receive the full report address.

In the valuation-link handler, the code splits valuation_link on dots and takes the PDF branch only when the last piece equals "pdf", ignoring case. It then passes valuation_link.substring(2, length - 2) to the gview URL. That trim assumes the value is wrapped like a one-element JSON array, ["..."]. But a wrapped value would end in pdf"], which fails the check, so it never reaches this branch. The only values that do reach it are plain links, and the substring cuts real characters from both ends. The fix is to send valuation_link.trim() as is. I considered parsing the value as a JSON array, as the photos branch already does, but a value in this branch cannot be array-shaped. The same bad trim sits in the wins, favourites and auction-list adapters, so they need the same fix, and the wins and favourites comments need updating.

The countdown block is gated on getIntent().hasExtra("end_date"). That passes even when the extra is present but empty, and the code below it expects a date and a time separated by a space. I'll gate on !end_date.isEmpty() instead. I still need to check that end_date can never be null at that point. The PdfViewerActivity import is probably unused in this activity, so it can go. Tests should check two things: a plain link ending in .pdf produces a viewer URL containing the whole link, and an empty end_date leaves mCounter1 and ivtime hidden.